The lazy factory's switch does not compile. It declares local variables with the types PostDetailCompanion, PublishCompanion and RelationTopicCompanion, and these types do not resolve. The companion values come from PostDetailActivity.Companion, PublishActivity.Companion and RelationTopicActivity.Companion. The factory needs to build again and must keep returning exactly what it returns today for each type.

The invoke switch in LazyFactory2 returns a fixed value for each type. Type 0 gives the 7-day millisecond constant, type 1 gives Unit, and the others give adapters or dialogs, with the default case returning a TopicSelectAdapter. In cases 1, 3, 4 and the default, the code reads an activity's Companion into a local and never uses that local. The locals are declared as free-standing companion types. Seen from Java, a Kotlin companion is the nested class Activity.Companion, so those declared types probably do not exist and the file fails to compile.

I could delete the unused locals. But reading the Companion field probably triggers the activity's class initialization, and I don't want to change that. So I keep each assignment and only give each local the nested type. Nothing about the return values changes. Other Java callers need the same kind of fix, which is why Kotlin fields gain @JvmField and Java code moves to getter access. A test should check that each type, including values above 5, still returns the same class or value.